The advanced search screen still calls helpers under names the rest of the app no longer uses: it loads devices through SearchDataHelper and shows errors through ToastUtil.showToast. It should use the app's current device-list and toast helpers, so that it builds and stays consistent with the neighbouring screens.

At present, setupAdapter builds the SearchDevicesAdapter from SearchDataHelper.getDevices(). The filter validation shows its two error toasts, the bad time range and no device checked, through ToastUtil.showToast. Other screens are settling on shared names. BackupTimePopup, for example, now shows its toasts through ToastUtil.show. So I point the adapter at LocalFileHelper.getDevices() and switch both toasts to ToastUtil.show. I still need to check that LocalFileHelper.getDevices() returns the same list type and contents the adapter expects.

The checks themselves stay as they are. The string comparison of startDate and endDate still rejects only when start is later than end, so equal dates pass. The hasChecked guard stays too. I still need to confirm that nothing else in the project references SearchDataHelper or showToast. A test should pin down three things: the adapter is filled with the helper's devices, the time-error message appears for a reversed range, and the service-error message appears when no device is checked.